In the end-of-game check for a colour with no pieces left, the side that has run out is stored in a variable named `WinningPlayer`, and the other side in `LosingPlayer`. The game-over message and the end-game report come out right, but the names say the opposite of what they hold, and the doc comment repeats the mix-up. The variables and comment should match their meaning so the code is not misread. The message text and what is reported must stay exactly as they are.

The method takes `sColour`, the colour being tested for having no pieces left. In pass-and-play, `sColour` "B" sets `WinningPlayer` to "Black" and `LosingPlayer` to "White". Online, a match with `main.sMyColour` puts `main.sMyName` into `WinningPlayer`. So `WinningPlayer` always holds the side that is out of pieces, which is the loser. The message "Game Over - X lost to Y" reads correctly only because it puts `WinningPlayer` first. The names are backwards, not the behaviour, and anyone editing this later could easily "fix" the message and break it.

I'll swap what each name holds. The out-of-pieces side goes into `LosingPlayer` and the other side into `WinningPlayer`, in both the pass-and-play and online branches. Then I'll swap their positions in the `GameOverMessage` concatenation and in the `SendEndGameMessage` call, so the same values land in the same places. I'll also fix the comment to say `LosingPlayer` receives the side that has run out. I'm keeping the loser-first order in `SendEndGameMessage` rather than changing it. Whether its parameter order expects loser first still needs a separate look. A test should check that for both "B" and "W" in pass-and-play, and for both online cases, the message text and the two name arguments are identical to what they are today.